When a whole vat's labels are reprinted, each roll gets its own label with its roll number and gross weight. There is a worry that a roll recorded with zero weight might pick up the gross weight of the roll printed just before it, because label field values could be carried over from one roll to the next. That would put a wrong weight on a physical label. We want a regression check showing that a zero-weight roll's label never repeats the previous roll's weight, while each label still carries its own roll number.

The print-all screen, PrintAllVatLabelActivity, takes a StockVatListBean, walks its seaShipmentList and sends one label per roll to the HPRT printer once btNext is tapped. Each label is built from the vat's labelCustomize template. If the per-roll values are kept in state shared across rolls, the template may only overwrite a field when the new value is non-empty or non-zero. In that case a roll whose kgMeter is "0" could keep the previous roll's weight. I don't want to change the printing code on a guess. I want a test that fixes the expected behaviour in place and fails if that leak ever appears.

The setup follows the other tests in this class. I sign in as the store keeper and build a vat with a template that prints tagRollNo and tagGrossWeight. The first roll is volume 7 at weight 20, and the second is volume 8 at weight 0. I connect the printer through HPRTLabelModel.instance.connectBT, tap btNext, and wait up to 15000 ms until HPRTPrinterHelper.getSentData, decoded as GBK, splits on "PRINT " into two labels. I use dropLast(1) because the text after the last PRINT is not a label.

For the assertions, the first label must contain "卷号：7" and "毛重：20". The second must contain "卷号：8" and must not contain "毛重：20". I deliberately don't assert how a zero weight is rendered, whether as "0", blank, or with the field left out. That formatting isn't what I'm testing, and pinning it down would make the test fragile. Only the first roll sets selectNumberType, which also checks that the second roll's label doesn't depend on it.